The space-insufficient dialog sets its window background with a bare literal zero. Readers have to remember that zero means a fully transparent color. The transparent background should say so in the code itself, and behavior must not change: only the dialog stays visible at the bottom.

In MarketSpaceInsufficientDialog, the setup code gives the window a ColorDrawable built from the integer 0. It then makes the layout MATCH_PARENT in both directions, records the BK_SPACE_INSUFFICIENT event through CleanDataManager, and sets up auto-dismiss. The comment above it explains that the transparent background and the full-screen layout together leave only the dialog visible at the bottom. The literal 0 is correct, since it is ARGB with zero alpha, but it reads like a magic number. Someone could "fix" it to some other color without realising it is meant to be transparent.

I am passing Color.TRANSPARENT instead. It is the same int value, so rendering is identical and nothing else in the flow changes. I could replace the ColorDrawable with a framework transparent drawable resource, but that changes the object type for no gain. The file probably needs an import of android.graphics.Color if it lacks one. This is a pure readability change, so there is no new behavior for a test to pin down.